The library store hands its entries and lists back as a home-grown two-value holder named `ServerInfo`, even though each element is just a key and its JSON value. Its change counter is also wrapped in custom revision types that nothing else understands. Callers and tests have to reach into oddly named fields, and code that wants to observe library changes cannot treat the counter as an ordinary coroutine state flow.

I want the library and profile stores to expose standard Kotlin key/value pairs and standard state flows, so callers work with familiar types. Behaviour must stay exactly the same.

Today `LibraryStore.REVISION` is a `RevisionCounter` built by `MutableStateFactory.create(0)`, and `REVISION_FLOW` wraps it in a `RevisionFlow`. `saveState` and the reset path that writes "{}" bump the counter by reading `getValue()` and passing the value plus one to `updateState(null, …)`. The `entries(userId)` method returns `List<ServerInfo<String, JSONObject>>`. The filtering methods read `.first` and `.second` off each element:
- favourites (`f:`)
- history (`h:`)
- list media (`m:<listId>:`)
- `getLists` (`l:`)

`ProfileStore` has the same setup, with its own `StateCell` and `ReadOnlyState` around `revisionState` and `revisionFlow`.

The name `ServerInfo` says nothing about what these objects hold, and it sits on the store's public return types. The revision wrappers are a second vocabulary for what is really a mutable state flow plus a read-only view of it. The file already leans on the Kotlin standard library (`CollectionsKt`, `MapsKt`, `StringsKt`). `ProfileStore` even creates its counter with `StateFlowKt.MutableStateFlow(0)` and only stores it under a custom type. So the natural fix is to use `kotlin.Pair` for the entries and `MutableStateFlow`/`StateFlow` for the counters. The read-only side comes from `FlowKt.asStateFlow`.

I could instead write a dedicated entry class with named fields. That would mean touching every caller anyway while adding yet another local type, and `Pair` already fits the key/value shape the docs describe. Keeping the wrappers and just renaming them would leave the flows unusable by ordinary coroutine collectors.

The mechanical part is swapping field access for `getFirst()`/`getSecond()` and `updateState(null, v)` for `setValue(v)`. The logic must not move:
- the prefix checks and the `active` flag test stay as they are;
- the trailing ":" on the list-media prefix stays, so one list id cannot match ids that merely start with it;
- parse failures still become `ErrorResult`.

One point to keep in mind is that a `StateFlow` drops writes equal to its current value. Every bump writes the current value plus one, so each save still produces a fresh emission. In `ProfileStore`, the profile-switch bump stays inside its `synchronized (lock)` block, and the list save still commits before bumping, so observers see the new list.

Everything that builds or unpacks these elements has to move with the store:
- `Listener`, which maps each key to its JSON object and must now build a `Pair`;
- the comparator's kind 12 branch, which sorts lists by name ignoring case;
- `lz2` and `xg`, which read the key for display and content types;
- `LibraryActions`, which iterates `getLists` with a typed loop;
- `ProfileStore`'s counter declarations and bumps.

Since `entries` and `getLists` change their declared element type, the compiler will catch most stragglers. But several callers cast from `Object`, and those only fail at runtime with a `ClassCastException`. So I still need to search the project for any remaining `ServerInfo` casts on library results and for any uses of the old revision types.

For tests, `LibraryStoreTest` should keep pinning that `getLists` comes back sorted case-insensitively ("acción" before "Zeta") when read through `getSecond()`. `ProfileTabTest` should keep checking that a created list's key matches `l:` plus a 36-character UUID via `getFirst()`. I would also pin the counters:
- after `saveState`, `REVISION` goes up by exactly one, and `REVISION_FLOW.getValue()` reports the same number;
- the reset path that writes "{}" bumps `REVISION` the same way;
- `ProfileStore.revisionFlow` advances on both a list save and a profile switch.